MainActivity no longer builds against the rest of the app. The file-path helper it uses is being replaced, and the classes it talks to now have new method and field names: the fragment transaction, the beacon scanner and its listener, and the side, home, list and content tabs. Many of its calls also use short, unclear names that make it hard to read. MainActivity should build again with readable calls and behave exactly as before: the same city-selection handling, the same photo and background file paths, and the same beacon scan timings in the foreground and background.

Right now `initFragment` opens a transaction through `fragmentManager.a()`, adds `MainFragment` with `transaction.a(R.id.index_content, ...)` and finishes with `transaction.b()`. The scan listener field is typed as `com.a.a.d`. `onStart` tunes the scanner with `c(1000l)`, `d(0l)`, `a(3000l)`, `b(0l)` and then `a(beaconManager.f())`, and `onStop` does `c(1000l)`, `d(10000l)` and `a(f())`. `onActivityResult` builds the capture paths with `FileUtils2.getDirectory("bitmap")`. It calls `updateBackground` and `reload` on the side tab and `refresh` on the content tab. It writes `cityId` and `cityName` into the home and list tabs and sets `needRefresh` on the list tab. None of these names are clear about what they do.

The cause is that the classes around this activity have been renamed. The path helper becomes `FileUtils` with `getDirectory(name)`, which returns an absolute path under "soda/<name>" and creates the folder if it is missing. `ChangeMyselfImageActivity` and `PhotoSourceClickListener` move to it as well. The side tab now has `loadBackground` and `reloadPosts`, and the content tab has `reloadFirstPage`. `PlazaPage` and `ListTabController` carry `title` and `subtitle`, and the list tab's flag is `fromSelectCity`. I still need to check each of these against its class before I trust the names. The fragment calls map onto `beginTransaction`, `add` and `commit`, and the listener type becomes `com.beacon.sdk.BeaconListener`. `BeaconScanListener` probably already implements that, but I should confirm it.

I will update the call sites rather than keep a `FileUtils2` alias or wrapper methods. A shim would leave two names for one behaviour, and the other callers are already moving. Values have to stay exactly as they are. `onStart` keeps 1000, 0, 3000 and 0 and applies the config through `applyScanConfig(getScanConfig())`. `onStop` keeps 1000 and 10000. I am leaving `beaconManager.i()` and `com.a.a.c.a(this)` alone. Their names are unclear, but they are outside this task.

The photo path needs care. `PhotoSourceClickListener` writes the camera output to `getDirectory("bitmap")/<userId>.jpg` and copies that id into `MainActivity.imageName`. Request codes 1 and 13 here must rebuild the same path from `imageName`, or the `exists()` check will fail quietly and the label or background screen will never open. The flags also need care. For request codes 5, 6 and 10, the list tab now gets `fromSelectCity`, but the home tab keeps `needRefresh`, and code 10 still sets `loadFlag`. I must not turn every `needRefresh` into the new name. The `release()` calls and the `currentTab` choices stay the same.

`BeaconProcessTask` also needs two fields on the activity for the beacon ids it derives: `label` for the app's own UUID and `pendingValue` for any other. I am declaring them next to `beaconMajor`, `beaconMinor` and `beaconRssi`. The other files that change alongside this one need to land together with it, or the build stays broken.

A test should pin down a few things. The camera path MainActivity checks for request codes 1 and 13 must equal the path the click listener wrote. `MainFragment` must end up inside `R.id.index_content`. After `onStart` and `onStop`, the scanner must hold the same periods as before. For each city request code, the right tab must get the new values and the right flag, and `currentTab` must be set correctly.